The storage test rig can't read the text of every dialog the app shows. Some dialogs keep their text somewhere other than the usual message view, and the new tests expect those messages as well, such as the free-space error and the message after a cancelled download. The rig also prints leftover debug output when a wait times out. That noise should go, and the rig should report just the timeout.

Today dialogMessage() takes the latest dialog from ShadowDialog and, if it is showing, returns the text of the TextView at R.id.message. Some dialogs probably hide that view and put their text in R.id.message_only. In that case the rig returns the hidden view's text, likely empty, and the new rules tests could not match the message they expect. So I keep the null return for a missing or hidden dialog. I look up R.id.message and use it when its visibility is View.VISIBLE. Otherwise I read R.id.message_only. Choosing by visibility follows what the user actually sees, which is more honest than checking whether the text is empty. This needs the View import.

waitFor still has a "DBG" loop that dumps cameraEntries() with file paths and thumbnails before failing. It's diagnostic clutter, so the timeout branch becomes a plain fail("timed out"). The 15000 ms limit and the 20 ms sleep stay as they are. Tests should pin down that dialogMessage returns the visible text for both dialog layouts.